On the Feedback screen, tapping send crashes the app when the device has no e-mail client that can handle a mailto address. Users on such devices should stay in the app and see a short message saying that no e-mail app was found.

Right now the click handler in Feedback builds an ACTION_SENDTO intent with a mailto URI, puts in the subject from app_name and the user's text, and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. That is easy to hit on emulators, tablets with no mail setup, or trimmed-down devices.

I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Wrapping the call in try/catch for ActivityNotFoundException is simpler and reflects what really happens at launch. In the catch I show a short Toast, "No e-mail app found." Toast is probably already imported because the file uses it elsewhere, so the only new import is ActivityNotFoundException. The message is a hardcoded literal here, and it could later move to a string resource. A test should launch the feedback send with no mail handler present and check that the activity survives and the toast appears. With a handler present, the intent should still carry the subject and text.